When saving the crash report fails in our uncaught-exception handler, the error is logged but the process is never killed. The app can keep running in a broken state after an unhandled crash. The process should always be terminated, whether or not the report was saved.

Right now `uncaughtException` builds an `ErrorReport` with `AppUtils.buildErrorReport`, saves it through `ComponentFactory.createRepository().save`, and only then calls `android.os.Process.killProcess` on `myPid()`. All of that sits inside one try block. If building or saving throws, control jumps to the catch, which logs through `PelbedexLog.logError`, and the kill is skipped. The process then stays alive after an uncaught exception, which is probably worse than losing the report. The Javadoc describes this skip as intended, so it has to be rewritten too.

I'll move the kill into a finally block so it runs on both the success path and the logged-failure path. Duplicating the kill call inside the catch would also work, but finally covers any path out of the try and keeps a single call site. Worth noting: the catch only handles `Exception`, so an `Error` thrown while saving would still skip the logging, but finally would still kill the process. A test should stub the repository to throw and check that the process is still killed.